The subscription landing/FAQ screen has no Compose version yet. The file holds only small FAQ building blocks, with no screen that shows the subscribe pitch, the intro video and the FAQ list together. We need one screen that works both as a full page and inside a bottom sheet. It should have a tinted hero image with headline and description, the video, a start button, and the FAQ list below. When the user can't subscribe yet, tapping start should explain why instead of starting the flow. This unblocks moving the subscription entry point to Compose.

Right now this file has a handful of composable lambdas such as faqLambda4, which places a 50dp loading indicator with 32dp of top padding. Nothing ties SubscriptionFaqViewModel to a rendered screen. The view model already exposes isLoading, faqList and player as LiveData, plus initVideo(context). What is missing is the composable that observes them and lays out the page, along with a preview so the page can be iterated on in the IDE.

I'll observe the three LiveData values with observeAsState. I'll call initVideo inside LaunchedEffect(Unit) so it runs once per entry into composition and not on every recomposition. The player needs releasing when the screen leaves. A DisposableEffect keyed on LocalLifecycleOwner releases whatever player playerState holds at dispose time. The layout is a single LazyColumn with 64dp of bottom content padding. The first item is a Box holding the hero Image: fillMaxWidth, height equal to screenHeightDp minus 100, tinted with 0xFFFED9E9. Over it sits a column with the headline, the HTML-formatted description and the BaseVideoPlayer. I pass the player the same colour as the hex string "#FFFED9E9" so both surfaces match. The start button is pinned to the bottom of that Box with 68dp of bottom padding. After that come a small rounded divider bar, the FAQ title, a Divider, and then the FAQ rows.

The screen has to serve two hosts. I'd rather not build two screens, so I'm adding an isBottomSheetModal flag and a faqAction callback. On a full page, tapping start just emits CREATE_SUBSCRIPTION and the host navigates. Inside a sheet, navigating away would tear down the sheet, so a remembered flag swaps the whole list for CaptureSubscriptionInfoFlow in the same sheet. Its first callback clears the flag to return to the FAQ. Its second runs the DeepLink.Subscription(SourceType.DELIVERY) deep link through MainActivity and then emits DISMISS_MODAL. That cast to MainActivity is a hard cast, so this path assumes the screen is hosted by MainActivity. I should confirm every sheet host satisfies that.

Eligibility comes from SubscriptionsManager.canSubscribe(). I read it once during composition to set the button's disabled state, and read it again inside onClick. If the answer has changed by tap time, a remembered flag shows SubscribeErrorDialog. That dialog calls onClose for both the confirm button and an outside dismissal, so I clear the flag myself in that callback. Whether a disabled PrimaryButton still delivers clicks still needs a look, since that decides whether the dialog is reachable from the disabled state.

For the list states, while isLoading is true only BoxLoadingIndicator shows, whatever faqList holds. After loading, a null list shows PlaceHolder and an empty list renders no rows. Otherwise I emit one FaqLineItem per entry with its question and answer. The placeholder's editMode takes LocalInspectionMode.current, so the preview gets the edit-mode placeholder.

Beyond this file, SubscriptionFaqAction needs CREATE_SUBSCRIPTION and DISMISS_MODAL, and the error dialog has to live alongside the other subscription composables. I'm also using uppercase() instead of the deprecated toUpperCase for the button label, matching the cleanup elsewhere. Tests should pin down the following:
- the indicator-only loading state;
- the placeholder for a null list, and zero rows for an empty one;
- the row count for a populated list;
- each branch of the start click: error dialog when canSubscribe is false, in-sheet capture flow when modal, and the CREATE_SUBSCRIPTION action otherwise;
- the dialog closing through onClose;
- the player being released when the screen leaves composition.